The activity's season and match-date code is full of explicit casts such as (SeasonFootball) and (MatchDate) on every element read from NetworkApi.getInstance().zoneData.getListSeason() and getListDateFootBall(), plus a pointless (View) cast in the pager's isViewFromObject. The casts make long, nested expressions hard to read, trigger redundant-cast warnings, and hide what the lists actually contain. I want these spots to read the elements directly with no change in behaviour: the same season selection, the same saved preferences, the same pager titles and page matching. The pager classes in IndexViewQuick should get the same isViewFromObject cleanup.

Right now every place in this activity that touches a season or a match date wraps the list access in a cast. The preference-loading loop casts each element of getListSeason() to SeasonFootball before calling setSelect and again inside the "SEASON_" key it builds with getId(). The two loops that count selected seasons and pick the first selected name cast once in each check and again when taking the first name, the save loop casts in both branches of its if/else, and the season adapter's checkbox listener and getView cast as well. On the date side, the loops that pick the pager index, one of them nested deep inside a callback, and getPageTitle all cast elements of getListDateFootBall() to MatchDate.

None of these casts does any work if the accessors on zoneData already give back typed lists, a List of SeasonFootball and a List of MatchDate. The element type then carries through, and isSelect, setSelect, getName, getId, getDateTitle and the year, month and dayofmonth fields resolve with no cast at all. This whole cleanup depends on that. If either accessor still returns a raw list, removing the casts will not compile, so before I start I need to look at the zoneData class and confirm both return types are generic.

I'm removing the casts in place and not pulling each element into a local variable, even though the repeated NetworkApi.getInstance().zoneData.getListSeason().get(i) chain begs for one. A local would be a bigger restructuring, and here I only want to get rid of noise without changing how the code reads the shared data on each call. The MatchDate locals that already exist keep their declared type, and the assignment simply loses its cast.

The isViewFromObject override compares with ==, which is reference identity either way. Casting object to View before comparing adds nothing, and view == object compiles fine because View can be compared with Object. I'll make the same change in the two pager adapters in IndexViewQuick so the classes stay consistent. The setSelect call inside the checkbox listener still sits in its try/catch, and the index still comes from the HolderSeason tag's position, so any exception from a bad position is still caught and printed just as before.

As for edge cases, a cast on an element that is already the declared type can never fail, so no ClassCastException path is lost. Null elements behave as before, because a cast of null passes and the following method call throws either way. Preference keys stay "SEASON_" plus getId() with the same default of true when loading, and the integer date comparison against calendarCurrent keeps its exact arithmetic and <= bound. getPageTitle still checks size() > position before it calls get, and returns an empty string otherwise.

There's no new behaviour to test, so the check is about regressions. The project has to build without redundant-cast warnings at these sites. A test should pin down that toggling season checkboxes, saving, and loading again restores the same selection flags per id, that the selected-season count and first name come out unchanged, that the pager starts on the same index for a given list of dates and current date, and that page titles match the dates at each position.